Background work in FulfillmentSelectionRouter is scheduled through `Schedulers.b()`, a call whose meaning is not clear from its name. Other parts of the app use the same call. These network and storage calls should clearly run on RxJava's I/O scheduler, the same way everywhere. That makes the threading easy to read and keeps blocking work off unsuitable threads.

In FulfillmentSelectionRouter, three streams subscribe on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. They are the restaurant lookup in getRestaurantDetails, the outage code update in updateOutageProductCodes, and the catalog fetch that takes the offer bucket list. All three are blocking data-source calls that go through DataSourceHelper interactors, so they belong on the I/O scheduler. Going by the name alone, I can't tell which pool `b()` resolves to. Replacing it with `Schedulers.io()` states the intent plainly. I'm not choosing computation, because that pool is sized for CPU work, and these calls wait on network or disk.

The observeOn side and the observers stay as they are. Only the subscription scheduler changes. The same substitution has to happen across the app: the cart, deal, analytics and outage-code helpers, plus any comments that name `b()`. I also want to grep for leftover uses. A test should pin down that each call subscribes on the io scheduler and still delivers its result on the main thread, for example by overriding the scheduler hooks.